The check-in success screen freezes while it loads. Badge, special and tip-author pictures are downloaded on the main thread, so the UI stalls on slow networks and risks "not responding" errors. These downloads should happen in the background, with only the view updates on the main thread. Two related bugs should be fixed too. Tapping the place name or address does nothing, although it should open the place details. And the achievements header and section stay hidden, or show wrongly, when there is only karma and no badges.

Right now initAchievement, initTips and initSpecials each just post a display runnable to handler. The comment in initAchievement says it plainly: the thread only posts the runnable, so every getPicture call inside it runs on the main thread. In the badge loop, the specials loop and the method that fills in a user's picture, getPicture is called inline and its bitmap goes straight into the ImageView. Each call is a network or cache fetch, and they run one after another. Several badges or specials mean several blocking fetches on the UI thread.

The fix follows the structure already in place. The init methods run on a worker thread before posting. So I will do the fetching there: walk promptInfo's data, call getPicture, and store each bitmap on the model object. For Achievements that is getBadges().getBadges(), with setImage on each Badge. For Specials it is promptInfo.getSpecials(), with setImage on each item. For tips it is each Status's UserConcise, with setProfile_image. Then the display runnables only read getImage or getProfile_image and set the bitmap. I prefer this to an AsyncTask per image or a lazy image loader. The model classes already have setters for the bitmap, the worker thread already exists, and the display code barely changes. The cost is that the section appears only once all its pictures are fetched, not image by image. That is acceptable here.

The null handling has to be defensive. Achievements, its Badges wrapper, the inner vector, each badge, the tips Statuses, each Status and its user concise can all be null. I guard every level, the wrappers before the loop and each entry inside it. I remove the getPicture call from the user-row builder, where it sits next to dynamicUser and getFriendDetailListener. That method is probably only reached from the tip display with a user_concise, so the prefetch in initTips covers it. I still need to confirm no other caller expects it to fetch. If one does, that path would show an empty image. The leftover local URL variables in the display code become unused, which does no harm.

Two unrelated bugs sit in the same file. First, getPlaceDetailListener(poiId, addressName, address) is called but its return value is thrown away, so the listener is never attached. I will keep the returned View.OnClickListener and set it on both addressNameV and addressV. Second, in achiDisplay the karma block inflates a row and adds it to achievementsV, but never makes achievementTitleV or achievementsV visible. With karma and no badges, the section stays hidden. I will set both to VISIBLE there.

The badge block starts with hasAchievement set to true before any badge is checked. It is probably meant to become true only once a badge is actually added, and to drive visibility later. Starting it at false fits that meaning. I need to check the code that reads it so that an empty or all-null badge list no longer shows an empty section.

For testing, the screen needs to be driven with a promptInfo that has several badges, specials and tips. Then I confirm the images still render, and use StrictMode network detection to confirm getPicture never runs on the main thread. A few more cases need checking. Karma only, no badges: the achievements header shows. Null badges, specials and tips, and null entries in each list: no crash. Tapping the place name and the address both open the place details.